The first parameter of the ideTrabalhador validator in S1202IdeTrabalhadorValidador is named idePeriodo, but it actually receives an IdeTrabalhadorDTO. Its Javadoc has to explain the mismatch. The misleading name makes the method harder to read and easier to call wrongly. The parameter name should match what it carries, with no change in validation behavior and no change in the error messages it produces.

Right now validar takes an IdeTrabalhadorDTO called idePeriodo. It does three things with it. If the DTO is null, it returns the error "Grupo ideTrabalhador deve ser preenchido". If the CPF is not filled in, it adds a non-empty error for "CPF do trabalhador" and keeps going. In every non-null case it passes getInfoComplem(), together with simNaoType, cnpjEmpregador and cnpjEstabelecimentos, to S1202InfoComplemValidador. The name idePeriodo probably comes from copying a sibling validator for the period group. It is wrong here, and the Javadoc spends a sentence warning readers about it.

I'll rename the parameter to ideTrabalhador in the signature and at every use inside the method. I'll also drop the Javadoc sentence about the name and keep the note about simNaoType. A Java parameter name is not part of the call signature, so callers don't need to change. Nothing about the null check, the CPF check or the delegation changes. Existing tests for a null group, a missing CPF and passing infoComplem through should keep passing as they are, and no new test is strictly needed. If anything, a test that confirms a missing CPF still leads to infoComplem being validated would pin down that behavior.